When a downloaded reconciliation package cannot be unpacked, the bank reconciliation download step still reports success. The only sign of the failure is that the expected statement files are missing from the result. The download should fail visibly instead, so that broken or corrupt packages are noticed and not quietly treated as complete.

Today BankReconciliationDownloadImpl.doBiz walks the destination folder of each unpacked package to collect files. If that walk throws an IOException, it logs "扫描文件夹{}异常" and the error, then carries on and returns BankReconciliationHandleResponseEB.success. The extraction helper deletes the intermediate tar even when extraction fails, and the comment there says failure shows up only as missing files. A package that does not unpack probably leaves no destination folder, so the walk fails and the error is swallowed. I will keep the logging and then rethrow the exception as ReceiptException, so a walk failure aborts the download. I will also update the comment in the helper to say that a failure which leaves no destination folder makes the caller's walk fail.

The test writes a file named k9.tar.gz that holds plain text, not gzip, into a temp directory. It points a ReconciliationDetail's file link at that file's URI, runs doBiz on a DOWNLOADING task, and asserts that ReceiptException is thrown.